In the coupon list presenter, the boolean passed to `getCouponList` is named `isLoading`. What it actually carries is whether the request comes from a pull-to-refresh, not whether loading is under way, so callers and readers misread it. Rename it to say what it means, with no change in behaviour.

Right now `getCouponList(final boolean isLoading, HashMap<String, Object> params)` does two things with the flag. It passes it to `getView().showLoading(...)`, and it hands it to the `ResponseSubscriber` constructor along with the view. The value doesn't mean "loading is happening". It tells the view and subscriber which kind of loading indicator to use, which is probably the refresh spinner versus a full loading state. The name `isLoading` hides that, so I'm renaming the parameter to `pullToRefresh` everywhere it's used inside the method.

This is purely a local rename. The method signature keeps the same types and position, so callers still compile without edits. `showLoading` and `ResponseSubscriber` receive the same value as before. The `onSuccess` handling stays as it is. I won't touch `showLoading` or `ResponseSubscriber` here; whether their own parameter names agree is worth a separate look. Nothing about behaviour changes, so any existing tests should pass unchanged.